The APK update method in HomeGroupFragmentActivity, startApkUpdate, is hard to read because its local variables have meaningless or misspelled names. The save directory is called `str`, the extracted file name is `fileNamee`, and the broadcast intent is `testIntent` as if it were leftover test code. Rename them so the method reads clearly and matches what the log messages and intent extras already call these values. Behaviour must stay exactly the same, including the broadcast action, its extras, and the messages.

startApkUpdate builds the download directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus File.separator. It ignores URLs that are empty or have no slash, and takes the text after the last "/" as the file name. If that name ends in ".apk" and storage is mounted, it sends a package-limited broadcast with the VERSION_UPDATE action and the url, path and fileName extras. The logic is fine. The local names are the problem: `str` says nothing, `fileNamee` has a typo, and `testIntent` suggests the intent is temporary or for debugging when it is the real update broadcast. The log lines already say "savePath" and "fileName", so the code and its logs currently disagree.

I'll rename `str` to savePath, `fileNamee` to fileName and `testIntent` to updateIntent, and update every use inside the method: the intent calls, the extras, the logging and sendBroadcast. This is purely local. I'm not touching the extra keys ("url", "path", "fileName") or the action string, because the receiver probably looks them up by those exact values. Renaming the keys to match, for example "path" to "savePath", would be tempting for consistency, but it would break the receiver, so the keys stay as they are. Control flow, the toasts and the log text also stay unchanged.

Since these are local variables, nothing outside the method needs to change. A test, if there is one, should check that behaviour holds: an apk URL with mounted storage sends one broadcast with the same action, package and extras. A non-apk name produces the "系统下载路径有误" toast, and an empty URL does nothing.